Our Compose-hosting fragments, including the ecomm "services unavailable" bottom sheet, set their view composition strategy through an unclear reference, `k0_2.e` from `o0`. Readers cannot tell which strategy is applied. Each one should name the intended disposal strategy explicitly so its lifecycle behaviour is obvious and consistent.

In `EcommServicesUnavailableModalFragment.onCreateView`, the ComposeView gets its strategy from `k0_2.e`, a name that tells nothing about when the composition is disposed. The same call appears in other fragments that host ComposeViews, such as DevSettings, Offers host, SignIn, Home, the pop-up messaging sheet and the other ecomm modal. I intend it to be the disposal strategy tied to the view tree's lifecycle owner. For fragments, that is the right choice, because the composition should be released when the fragment's view is destroyed and not when the view detaches. So I'll pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly.

Before swapping, I still need to check that `k0_2.e` really is that same object and not some other strategy. If it is different, the change would quietly alter behaviour. If it is the same, behaviour stays identical. Each file then imports `ViewCompositionStrategy` and drops the `o0.k0_2` import. Other uses of `k0_2` in the project still need a look. A useful test would confirm that the bottom sheet's composition is disposed once its view lifecycle reaches destroyed.